The page-building code is hard to follow because several local variables and interface parameters have names that say nothing, or the wrong thing, about what they hold. A counter of lines is named as if it counted characters. A flag about whether the page begins at a real line start reads like a spacing option. Parameters are called things like `i`, `rc` and `flag`. Anyone changing the pagination logic has to work out each meaning from scratch. I want these names to describe what they hold, with page layout, offsets and wrapping behaving exactly as they do today.

In the page computer's loop, `compSpaceOn` is set once, when `compLineCnt == 1`, from `TxtUtils.isLineStart(contentStart, buffer, this.charset)`. It then decides two things: whether `continueLine` is allowed under `doWrap`, and whether the first piece gets `paragraphStart`. So the flag records whether the page begins at a real line start. It has nothing to do with spaces. `totalCharsOfNextLine` is incremented once per line that takes a row, and from the second such line on it is passed to `countLines(chapter, contentStart, ...)` to get a fresh capacity. It counts lines, not characters. `usforsav` holds the part of `sline` used up by the current piece, and its byte length in the charset is added to `paragraphPos` to give `cp.end`.

The name `totalCharsOfNextLine` is the most misleading, because it implies a character measure that feeds `countLines`. I will call it `textLineCount`, though it also increases on empty lines when `reader.isBackgroundEnabled()` is false. The nearby comment already explains that the capacity is queried again from the second counted line onward, so the new name plus that comment covers it. `compSpaceOn` becomes `startsAtLineStart`, which matches the existing comment about the first line deciding this. `usforsav` becomes `consumedText`, since the comment above it already says byte positions are measured on the original line text.

I considered going further. The wrap branch could move into a helper, or the two near-identical blocks that bump the counter and re-query `countLines` could be merged. I am holding back on purpose. The loop depends on small details: the `lines.size() >= lineCount` breaks, the `lastIndexOf(wl)` split, and inclusive offsets where `cp.end` is `paragraphPos` plus the consumed byte length. A structural change would mix renaming with behaviour risk and make review harder. A pure rename can be checked by eye, and a restructure can follow on its own later.

The interfaces get the same treatment. In `PageLayoutBuilder`, `countLines(int paragraphSize, ...)` becomes `pageStart`, and `buildPage(int i, ByteBuffer content, Book rc, boolean flag)` becomes `position`, `book` and `doWrap`. In `PageBuilder`, the javadoc and signature change from `pageStartBy`, `rc` and `needMeasure` to `contentStart`, `chapter` and `doWrap`, and I add an `@param` for the boolean. That boolean is the same wrap switch the computer uses as `doWrap`, so naming it `needMeasure` was confusing. Java parameter names play no part in overriding, so the implementations keep compiling. I should still look through them and match their names where that helps.

There are no real edge cases here beyond making sure every use is renamed and nothing is shadowed. `consumedText` is declared inside the piece loop, and `startsAtLineStart` and `textLineCount` sit where the old names were, so scoping stays the same. I need to check both places `startsAtLineStart` is read, including the `paragraphStart` expression, so that no reference to the old flag is left behind.

Tests should pin down that output is unchanged. Run the computer on fixed content, including a page that starts mid-paragraph, a line long enough to wrap, empty lines with the background both on and off, and multi-byte characters. Then assert the exact `start`/`end` offsets, `paragraphStart`, `paragraphEnd` and the number of lines per page. The six-byte UTF-8 example in the comment (start 100, end 105, next at 106) is a good concrete case.